The recommendation table no longer fits the shared data-database layer. The base table handler and its interface now use a different set of names: lifecycle hooks that the database opener calls on every registered backend, plus renamed helpers for readiness checks, caching and error reporting. RecommendTable still uses the old names, so it neither builds nor takes part in create, upgrade and downgrade. It should work with the shared database the same way the other table handlers do, with unchanged behaviour: a replace is followed by a fresh read, non-empty reads are cached, and upgrades keep existing rows.

Right now RecommendTable overrides createTable, upgradeTable and downgradeTable, and it calls ensureInitialized, hasCache, getCache, setCache and reportError. The reworked BaseDbHandler implements IDataDbBackend. DbManager's SQLiteOpenHelper loops over the registered backends and calls onCreate, onUpgrade and onDowngrade on each. The base's helpers are now acquiredNotNull, isCacheValid, handleDbException and, probably, readCache and writeCache. The old overrides would no longer override anything, and the old helper calls would not resolve. The cause is the new API, not a bug in this class's logic.

So I am only renaming, and the logic stays as it is. onCreate still runs createTableSql. onUpgrade and onDowngrade still delegate to onCreate, so upgrading only adds a missing table and keeps existing columns and rows. I could give the upgrade real migration logic, but nothing here asks for it, and the web-app icon handler follows the same create-only pattern. acquiredNotNull returns a boolean that I leave unchecked. The base says that before the database is open, reads and writes fail inside their own error handling. getWritableDb or getReadableDb throws, and the catch in replaceAll and loadAll routes the exception to handleDbException. In replaceAll, db stays null, so the finally block skips endTransaction and rt becomes -1. getWritableDb already drops the cache. I keep the explicit invalidateCache before writing anyway, because it is harmless and makes the intent plain. I still need to confirm that invalidateCache keeps that name in the base.

The web-app icon handler already uses the new names, and RecommendTable probably has to be registered with the provider registry so DbManager creates its table. Tests should cover several cases. Opening the database creates the table through onCreate. A replaceAll followed by loadAll returns the new rows. A second loadAll is served from the cache. An empty table is queried again each time and never cached. Calling replaceAll before the database is open returns -1 without throwing.